The sky-edge blur test in PreviewStepsTest breaks now that the blur step builds its preview asynchronously, using the photo and its mask at full size, while a progress indicator is visible. Today the test samples pixels right after a click, at coordinates that assume a small photo. The test should wait for the recomposed preview and check the sharp sky edge on a realistically sized photo.

Right now theSkyEdgeSlidersRecomposeThePreviewAndStoreTheBlur opens the horizon level on a 300×200 photo with the horizon at 80. It clicks the bottom button, runs frames(), and at once reads preview.getPhoto().getPixel(150, 81), expecting the ground colour rgb(40, 90, 30). That assumes the preview photo is ready and has the source dimensions as soon as frames() returns. Since the recomposition of the blur step now runs in the background while the progress view shows, getPhoto() can be null, stale, or still the wrong size at that moment. Calling frames() does not ensure the work has finished.

I'll switch to a 1200×800 photo with the horizon at 320, so the full-size recompose differs clearly from the half-size preview. Instead of frames(), I'll use Waits.until for up to 10, stopping once getPhoto() is non-null, its width is 1200, and getProgressView() is no longer VISIBLE. The pixel checks move to (600, 330), inside the ground ten rows under the edge. That distance stays sharp while the blur is off and should change once the outline slider is dragged past 0.5. The assertNotEquals after the drag may still race with a second background recompose. That needs a look, and possibly a second wait.